The foreground helpers in this file call `ActivityStack.isForeground()` as a function. Callers elsewhere in the app, including `ContxtHelper`, the router, the teen-mode helper and the player notification code, are being moved to a property-style read of the foreground state. This file should be brought into line with them so the project keeps compiling against `ActivityStack`. The behaviour of every helper must stay exactly as it is now.

Every helper here (`awaitFront`, `isAppFront`, `launchWhenAppBackground`, `launchWhenAppFront`) reads foreground status through `ActivityStack.isForeground()`. The lifecycle tracker now sets `ActivityStack.foregroundState.value` instead of calling `b(...)`, so foreground state seems to be read and written as a property. The sibling callers all switch to `ActivityStack.isForeground` without parentheses, so the function call here will probably stop compiling. I will switch to the property read at each call site. I will not add a local wrapper or keep a function overload, because that would create a second way of asking the same question.

The rest of each helper's logic stays the same. `awaitFront` still resumes at once when in the foreground. `launchWhenAppBackground` still runs the block at once only when in the background and `ContxtHelper.resumeInBackground` is set. `launchWhenAppFront` still keeps the main-thread requirement for its immediate path. I still need to search the project for any remaining `isForeground()` calls, since other unshown files change too. A test should pin that each helper's immediate-versus-deferred choice follows the value in `foregroundState`.